The Robolectric test comments open with labels such as "J55", "J56" and "J57" that point to numbered items. Those items mean nothing to anyone reading the tests, and one test even carries two or three of them. Each comment should simply say in plain words what the test checks, so readers aren't sent looking for a numbering they can't find.

In DraftActivityTest each test's comment starts with a code: J55 on listsDrafts, J56 on deletesDraft, and J57 on both continuesDraft and continuesDraftWithoutThumbnail. The same pattern appears in TemplateActivityTest (J41, J42), ShouZhangDetailActivityTest (J37 through J40, one comment with "J37, J38") and EditActivityTest, where one comment reads "J51 J50 J52". The text after each label already says what the test covers, such as listing drafts whose folder also holds the template's files and temp.json, or deleting after confirming. So the codes add nothing. They only hint at an outside list, and the mixed order suggests they have drifted. I strip the leading label and keep the rest of each sentence as it is, including second comment lines like "there the next time (the folder then holds both saves)".

I could add a short key that explains the codes, but then it would have to be kept up to date, and the plain descriptions already stand on their own. No test name, assertion or setup changes, so behaviour is untouched. The edit has to cover every test file that uses these labels, not just this one, and a search for comment lines starting "// J" followed by digits should come up empty afterwards. The suite's results should stay exactly the same.